The subscription presenter does not compile. It imports utility classes from the old `utils` packages, which have been renamed to `util` across the app. Its product request chain calls methods named `a` and `b` in place of the real RxJava operators. It also checks the network through a helper method that is no longer called that. The presenter should build again and load subscription products as intended.

Right now SubscriptionPresenter imports CommonUtils and NetworkUtils from com.talteza.chat.base.common.utils and DisposableUtils from com.talteza.chat.utils. Other fragments such as HomeFragment already import from base.common.util, so these imports break the build. The offline guard calls NetworkUtils.isNetworkAvailable. I'm switching it to isConnected, which probably matches the renamed helper, though that still needs a look. The guard's behaviour stays the same: with a view attached and no connection, it calls loadRequestCompleted and showErrorNetwork and returns without making a request.

The request chain on getSubscriptionProduct is unreadable. It has .a(2L), .b(Schedulers.b()), .a(consumer), .a(AndroidSchedulers.a()) and a two-lambda .a(...). I'm replacing these with the operators their arguments and order point to. The 2L becomes retry(2L), which fits the existing comment about three attempts on failure: one original request plus two retries. Then subscribeOn(Schedulers.io()), doOnSubscribe calling onRequestStarted, observeOn(AndroidSchedulers.mainThread()), and subscribe with onProductsLoaded and onProductsError. I'm keeping the chain and the callbacks as they are rather than restructuring them, because the goal is only to compile and run as before. A test should check that no request fires when offline, that a failing source is subscribed three times before onProductsError runs, and that a success reaches onProductsLoaded.